The Storage Crafter block entity does not build against the NeoForge 1.21 target the mod is moving to. It still relies on Forge capabilities, the old save and load signatures, container-based recipe matching and method names that do not resolve. Its menu title also points at a "gem_polishing_station" translation key from another mod, so players see the wrong name. The block should work as before on NeoForge: the grid and input slot preview a result, taking the result consumes ingredients, and the inventory saves, loads and drops. It should also show its own localized name.

Right now the entity keeps an 11-slot ItemStackHandler. Slots 0–8 are the grid, 9 is the extra input and 10 is the previewed result. Item changes in the grid or input re-run updateCraftingResult. When the slot 10 count drops below lastOutputCount while isCraftingValid is true, one item is consumed from each occupied grid slot and from slot 9. The handler reaches the outside world through a LazyOptional served from getCapability, set up in onLoad and invalidated in invalidateCaps. That is Forge's capability model, and NeoForge 1.21 does not have it. Save and load use the old one-argument signatures, and many calls use names like m_41613_ or f_58857_ whose meaning is unclear and which do not resolve on the new target.

The capability plumbing goes away entirely. NeoForge attaches block capabilities from registration code rather than from an override on the entity. So I drop the LazyOptional and its three overrides and add a plain getter for the handler. The registration itself probably lives in the mod's event setup, and that still needs a look to confirm the crafter is registered there. The menu's new constructors use the entity's handler directly, so the menu does not depend on capabilities either.

Persistence moves to saveAdditional and loadAdditional, which take a HolderLookup.Provider. ItemStackHandler's serializeNBT and deserializeNBT now need that provider as well, so I pass it through. I keep the existing behaviour that a tag without an "inventory" entry leaves the slots as they are.

Recipe matching is the bigger shift. Today all 11 slots, including the output, are copied into a SimpleContainer, and the recipe reads grid positions by index and slot 9 as the input. The recipe class now implements Recipe<StorageCrafterInput> and matches a grid list plus a single input stack. So I build a list of slots 0–8 and pass slot 9 separately, and the output slot no longer leaks into matching. getRecipeFor now returns a RecipeHolder, so the result comes from value().getResultItem(level.registryAccess()). The recipe type comes from MyRecipeTypes.STORAGE_CRAFTER rather than a nested Type singleton. The block entity type is referenced as STORAGE_CRAFTING_TABLE, so ModBlockEntities has to expose that name. The same-item check for the output uses isSameItemSameComponents, because item data now lives in components. I also fix the display name to block.deco_storage.storage_crafter, and the lang files need that key.

There is one edge case to watch. The recipe loops over its whole pattern and calls grid.get(i). A pattern longer than nine entries used to read into the input slot and will now throw, so recipe JSON should stay at nine or fewer entries. The Ingredient.EMPTY identity check in the recipe also still depends on the serializer inserting that exact instance. The rest of the entity logic keeps its structure and only moves to readable names. This covers shrink and setStackInSlot(EMPTY) in consumption, dropContents over every slot except 10, and the server-only tick.

For tests, I want a few things pinned down. A grid plus input matching a known recipe should fill slot 10 with a copy of the result, and lastOutputCount should equal its count. Removing the output should consume exactly one item from each occupied slot 0–9. With no match, slot 10 should clear and isCraftingValid should be false. Save then load should round-trip all slots, and a tag without "inventory" should leave existing contents alone. Breaking the block should drop slots 0–9 but not the preview. Finally, the menu title should resolve to the deco_storage translation key.